Several console-driven plugin tests build their command scripts by appending extra commands to a fixed prefix array. Each test class carries its own private copy of the same array-concatenation code. RedisCachePluginTest has a `queried(...)` helper for this, and ApplyPayBillHelperTest inlines the same copying. The duplication makes the tests harder to read, and each new test class that needs a scripted prefix has to copy the code again. There should be a single shared way, next to the console's `run` and `file` helpers, to extend a base script with more lines. Test behaviour should stay exactly the same.

Today RedisCachePluginTest keeps a constant QUERIED, a script that opens ap_rediscache, sets the biz and cache key, seeds the cache and clicks query. It also has a private `queried(String... more)` that makes a new array and copies QUERIED and then `more` into it with two System.arraycopy calls. ApplyPayBillHelperTest builds its own `lines` array and does the same two copies into `all`. The logic is identical in both places and has nothing to do with either plugin. It is only a way to prepend a fixed setup script to a command sequence.

I'll put one static `join(String[] first, String... more)` on HostConsole, beside `run` and `file`, because that class already owns the console-script conventions and both tests already import from it statically. I'm choosing a general first-array parameter over keeping a per-class `queried` wrapper. That way each caller names its prefix explicitly, as in `join(QUERIED, "show")`, and ApplyPayBillHelperTest can just return `join(lines, more)`. Streams or List-based concatenation would also work, but plain arraycopy keeps the exact ordering and sizing the current code has, so nothing subtle shifts. The result keeps `first` in order, then `more` in order. An empty `more` gives a copy of `first`, and the source array is never changed, so the shared QUERIED constant stays untouched across tests.

Both test classes need the new static import. In RedisCachePluginTest the three call sites switch from `queried(...)` to `join(QUERIED, ...)`, and the private helper goes away. Other test classes probably have the same copy pattern and could be moved over later, but that still needs a look. The existing assertions in each test already pin down the result: the expected content lines, the ordering of the error output, and the locked-clear case. If they pass unchanged, the joined scripts match what the old helpers produced.